Several identifiers in the app are misspelled: a private notification helper in the notice service, DB helper methods, a browser click-listener class, fragment parameters and array fields. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In NoticeService, the private helper that builds and posts a Notification is named addNotificaction. Its only caller is the polling loop, which calls it when notiId is greater than lastNotiId and then saves the new id under "lastPushiId" in the "lastNoti" preferences. The method is private, so renaming it touches only its declaration and that one call. Nothing outside the class can depend on the name.

I am doing this as part of a wider spelling cleanup, not as a separate change. The same pass fixes getCardinfo, AllBtn, getVIdeoCacheStatus, getDateByCate, GoBrower, COMMENTE_COUNT and commentraCount. The public DB helper methods need their declarations renamed together with every call site, and I still need to search the project for other callers. I am leaving the "lastPushiId" preference key alone. Renaming it would lose the stored last id on existing installs and could re-post old notices. This is a pure rename, so a successful compile is the main check. Notification behaviour should stay the same.